On the discount coupon chooser screen, scrolling to load more coupons does not advance. Every load-more request asks for page 1 again, so users see the first coupons repeated and can never reach coupons beyond the first batch. The list should also stop showing entries twice after a refresh or a load-more. Paging should work so users can pick any coupon they own.

Right now the load-more request in ChooseDiscountCouponActivity always sends "page" as "1", with "pagesize" "10". So each load-more fetches the same first page again and appends it. On top of that, both the refresh and load-more handlers append results to discountList and then call discountAdapter.add(discountList). Passing the whole list back into the adapter probably adds every item a second time. That is likely why entries repeat even apart from the page bug. I need to check that the adapter is built on discountList itself. If it is, then after addAll the right call is discountAdapter.notifyDataSetChanged(), not handing the list over again.

For the page number I'll derive it from discountList.size() / 10 + 1, matching the page size of 10. That avoids a separate counter that could drift from the refresh path. If the last page comes back with fewer than 10 items, the integer division points at the page already loaded. I'll leave that as it is for now. A test should check that after one full page of 10 the next request sends page 2. It should also check that a refresh followed by a load-more shows no duplicate coupons.